In the flight search results screen, the code that parses the flight date and formats the header title uses a generic local variable named `calendar1`. The name says nothing about what the calendar holds, which makes the date-title logic harder to read and maintain. The variable should get a descriptive name, and the behaviour of the screen should not change.

Right now the method parses `flightDate` with `dateFormat` and loads the result into a `Calendar` called `calendar1`. It then builds a year-free pattern from the locale's long date pattern, strips the year with `replaceAll`, and sets `dateTitleTextView` from `dateFormat.format(calendar1.getTime())`. The logic works, but `calendar1` suggests there might be a second calendar, and there is not one. The name does not tell a reader that this is the flight's date. I'll rename it to `flightCalendar` at its declaration, at the `setTime` call, and at its one use in `setText`.

This is a pure rename inside a single try block, so no other code depends on it and nothing else needs to change. The parse, the pattern stripping and the `ParseException` handling stay exactly as they are. I'm not restructuring the method or reusing `date` directly, because that would be a behavioural edit bundled into a readability fix. No new test is needed. An existing test of the header text, if there is one, should still produce the same day-and-month string for a given locale.